After a successful auto login, a caller that passes no callback crashes with a null pointer. Also, the user-info bundle handed back after login holds the wrong values: entries come from the outer data object rather than from userinfo, so fields are empty or wrong. Both should work properly.

In the auto-login success path, the code reads the login type, calls loginSuccessCallback, and then calls callback.onFinished(null) with no check, even though callback can be null. A caller that does not care about the result then throws after login has already succeeded. I wrap that call in a null check. The existing comment about passing null rather than the response stays true, so the behaviour is otherwise the same. The 110403 branch still hands callback on to showTencentIdentifyCode. Whether that path copes with a null callback still needs a look.

Separately, when the callback bundle is built, the loop walks userInfoJson.keys() but reads each value with data.optString(key). Any key that is not also on the enclosing data object gets an empty string. Keys that are on both get the data value. I read from userInfoJson instead and update the comment to match. A test should feed a userinfo object whose keys are missing from, or differ on, data, and check that the bundle holds the userinfo values. A second test should run auto login with a null callback and check that nothing throws.